The preference-key enum stores its key in a field called methodName and its second value in one called methodValue. These names say nothing, and nothing documents what the numbers mean. Readers have to guess which storage type each key uses. Make the fields and the documentation say plainly what they hold.

In settingEnums, each constant pairs a stored preference key with an int. The key is held in methodName and returned by toString. The int is held in methodValue and returned by both getMethodValue and toInt. The constructor parameters are named toString and value, which only adds to the confusion. Looking at the constants, the int is the type of value stored under the key: 0 boolean, 1 long, 2 int, 3 string, 4 float. Server_Ip and Server_Port, for example, both use 3. I'll rename the fields and parameters to key and valueType and spell out that mapping in the class comment.

I'm keeping getMethodValue and toInt as they are. Renaming public accessors would touch every caller for no gain, while private fields and constructor parameters can change freely. That means behavior can't change: toString still returns the same strings and the ints stay the same. That matters because the comment warns that a renamed key leaves saved values unread. paramTypes, intDefualts and booleanDefualts also store their keys in methodName, so I'm giving them the same cleanup. booleanDefualts also uses this enum's toString as its key, so that has to keep working.